Acknowledging a purchase is built on unclear internal emitter and params types that do not line up with the Play Billing library or the RxJava-based billing tasks. It should acknowledge through the real billing client and report the purchase token as an RxJava Maybe, like other billing tasks.

Right now PurchaseTokenTask overrides bind with an EmitterSource.Emitter. It imports AcknowledgeParams from billingapi and passes the LoadEventDispatcher object itself to acknowledge. BillingTask is becoming a MaybeOnSubscribe whose abstract bind takes a MaybeEmitter<T>, so this override no longer matches. I switch it to MaybeEmitter<String>. I import AcknowledgePurchaseParams under the alias AcknowledgeParams, so the code that builds the params can keep the name it already uses. The token check stays first: a purchase with no token still fails with IllegalArgumentException before any billing call is made. requireNotNull on billingClient stays too.

The client's acknowledge expects a listener. LoadEventDispatcher is already a ListenerSet.Event, so I pass dispatcher::onBillingResult rather than make it implement a second listener interface. onBillingResult now takes a real BillingResult, reads responseCode and checks isDisposed on the emitter. Tests should pin down three things. A response code of 0 emits the token and then completes. A disposed emitter gets no signal. A missing token fails without calling acknowledge.